The timeline screen test signs up with only two photos, so it cannot catch a timeline grid that stops short of the oldest photos in a larger account. I want a test with many photos spanning both 2019 and 2018, checking that every photo reaches the grid.

Today the test signs up with two photos, one in March 2019 and one in July 2018. It waits until "2018" is shown and checks only the text. Two photos almost certainly load in one pass, so any paging or incremental loading in the timeline is never exercised. A grid that keeps only its first chunk of photos would still pass, because the text check says nothing about how many items the grid holds.

I'll build an array of 40 dates, starting at 5 January 2019 and stepping back four days at a time, so the photos cross into 2018. I'll pass the array to PhotoAccount.signUp, keep the existing await and text check, and then assert that timeline.timelineGrid.getItemCount() is 40. I still need to confirm two things. First, that timelineGrid can be read from the test. Second, that its count covers photos only and not month or year headers; otherwise 40 is the wrong figure. The assertEquals import also has to be added.